The callback interface that lets a source owner attach properties to a visual source's output format once it is known is called `aa`. That name says nothing about its purpose, so every cut source that implements it is hard to read and maintain. It needs a descriptive name, with every user updated.

Today UFocusUnprocessedCutSource imports `com.htc.videoengine.interfaces.aa` and passes an anonymous `new aa()` to `setAttachFormatPropertyCallback`. The interface holds a single method, `callback(ISourceNode owner, VisualFormat format)`, and its doc comment says it attaches properties to the output format once that format is known. The name `aa` is unclear, and readers of the cut sources have to open the interface to learn what it does. I'm renaming the interface itself to IVisualAttachFormatCallback. I prefer that to wrapping it in a new well-named interface that extends `aa`, because a wrapper would leave two types for one concept.

The rename has to be consistent across the codebase or compilation breaks. The setter signature and the stored `mAttachFormatCallback` field change in VisualSourceImp and BokehSource. The anonymous implementations change in VideoCutSource, UFocusCutSource, Mesh3DCutSource, SeasonsCutSource and ForegrounderCutSource as well as this file. Other references to `aa` probably remain elsewhere, so I should search for them. Behaviour stays the same. The callback bodies are untouched, so a full build plus the existing attach-format paths, such as face-rect properties, are enough to verify it.